The update check compares version names wrongly. A server version of "1.3.0" is not offered to a user on "1.2.10", because the dot-free numbers compare the other way, and a name with a suffix such as "-beta" can crash the check. Updates must be offered exactly when the server version is newer.

Right now UserInfoAppVersionObserver strips the dots from both version names and parses what is left as one int. An update is offered when the local number is smaller. This works only while every part has the same number of digits. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer release is never offered. Any non-digit character makes Integer.parseInt throw. The same logic is copied in AppVersionObserver and SJSearchActivity. I want one shared comparison, so I add a static isNewer in AppVersionObserver and call it from all three places instead of fixing each copy separately.

isNewer splits both names on dots and compares the parts as numbers from left to right. A missing part counts as 0, so "1.2" and "1.2.0" are equal. The non-digit tail of a part is dropped, so "2.10-beta" reads as 2.10. Equal versions return false, which means no prompt. Tests should cover "1.2.10" against "1.3.0", "1.2" against "1.2.0", identical versions, and a suffixed part.